Two stream-wrapping downloaders in ImageLoaderConfiguration pick out network URIs by comparing the ordinal of ImageDownloader.Scheme against 0 and 1. Their comments only say "the first two schemes". If the enum is ever reordered, the checks quietly stop matching HTTP and HTTPS. The checks should say outright that they mean the network schemes, and behaviour should not change.

Today the refusing downloader throws IllegalStateException when the ordinal of Scheme.ofUri(imageUri) is 0 or 1. Otherwise it hands off to downloader.getStream. The wrapping downloader always opens the inner stream first. It then returns that stream unwrapped unless the ordinal is 0 or 1, and in that case it goes on to wrap it in FlushedInputStream. The intent is clearly "network schemes", but the code depends on HTTP and HTTPS being the first two enum constants. That is probably true now, but it should be confirmed in the Scheme enum before I replace the numbers with names. I compare against Scheme.HTTP and Scheme.HTTPS directly rather than keep ordinals with a note about them. Enum equality is exact and stays correct if the constants are reordered.

Nothing about the order of calls changes. The inner stream is still opened before the scheme check, as the existing comment says, and I rewrite the comments to say "network schemes". A later comment in the wrapping method still says "first two schemes"; it should be reworded too. Tests should pin down three things. HTTP and HTTPS URIs are refused by the first downloader and wrapped by the second. A file or unknown-scheme URI is passed through unchanged by both.